VHDL export only works on Windows. The gate classes and the exporter build the paths for gates.vhd and main.vhd with a hard-coded backslash. On Linux or macOS the output therefore lands in oddly named files instead of the chosen folder. Export should write into the selected directory on every platform.

Today PulseGenerator's writeVHDLEntity joins the export folder and "gates.vhd" with a literal "\\" in two places. The first is the File it scans to check whether its entity is already written. The second is the FileWriter it appends to. On Unix a backslash is an ordinary filename character. So the scan probably finds nothing, and the append creates a stray file next to the target folder. The same pattern appears in GateAND and in VHDLExporter's main.vhd, gates.vhd and writeLib paths. All of these have to agree, or the duplicate check reads one file while writes go to another.

I'll use File.separator so the string concatenation in each place stays as it is. The alternative is new File(path, fileName), which would be cleaner, but I'm keeping every writer consistent for now. Other gate classes probably carry the same backslash and still need a look. A test should export into a temporary directory and check that gates.vhd sits inside it and holds the entity exactly once.